The Hilt fragment bases, including Hilt_DocumentFragmentV2, declare that they provide their component through a project-local GeneratedComponentProvider interface rather than Hilt's own holder contract. Hilt's tooling and lookups therefore may not treat these fragments as component holders. They should implement the standard Hilt contract consistently across all the fragment bases.

Hilt_DocumentFragmentV2 extends BaseFragment<T> and implements o.GeneratedComponentProvider, which is a project-local interface. Many sibling bases do the same, among them LoginFragment, AddFrequentFragment, VoucherFragment and the password dialogs. One other uses yet another name, GeneratedComponentOwner. This mix means Hilt's own code that looks for a component-manager holder probably does not recognise these fragments. I'll switch every base to dagger.hilt.internal.GeneratedComponentManagerHolder. I'm not renaming or adapting the local interface, because that would keep the inconsistency alive.

In this file only the import and the implements clause change. The componentManager() accessor, or whatever this file calls it, still needs a check that its return type fits the new interface. Hilt_VoucherFragment shows why: its accessor returned ComponentManagerOwner and has to return GeneratedComponentManager. The other bases need the same check. A compile of every affected fragment pins this down. So does a test that attaches each fragment, checks the injected fields, and checks that the fragment is an instance of the Hilt holder interface.